The sticker panel test opens the panel by calling the editor's bar listener directly. It skips the real main bar, so a broken or unwired sticker entry on that bar would go unnoticed. The test should open the panel the way a user does, by tapping the bar's sticker item.

Right now pickedStickerIsAddedToTheEditor opens the editor through EditorSetup and then calls editor.editBarListener.onSticker() by hand. That jumps straight into the handler. It never checks that the sticker item in rvMainBar exists, carries the right label, or routes to the handler. I want the test to go through the RecyclerView instead. PanelHost.tap can find the bar by R.id.rvMainBar and tap the entry whose text matches R.string.sticker. I read the label from the activity so the match follows the localized resource and not a hardcoded literal.

There is one catch. The bar only accepts one tap a second, so a tap that lands right after the editor opens is probably dropped. I wait first with AppStart.idle(1000) and comment why. The rest of the test stays as it is. It still idles until a StickerTabItemFragment with loaded materials shows up, so the assertion now covers the whole path from the real tap to the panel loading.